On the My Listings screen, pulling down the featured prompt starts the refresh spinner, but the spinner never stops. It keeps spinning after the prompt has reloaded, and also when the reload fails or errors. Whatever the outcome, the spinner should stop once the reload has finished, so the user can tell the refresh is over.

Right now FeaturedPromptViewModel.loadPrompt runs the request through ApiUtil.performRequest. Only onSuccess does anything, and all it does is post the prompt to featuredPrompt. onFail and onError are empty. The fragment observes only featuredPrompt, and nothing ever sets isRefreshing back to false on the swipe layout, so the spinner is never stopped. I could clear it inside the featuredPrompt observer, but that would leave it spinning on failure or error, and on success it would rely on a value being posted. I'll add a status LiveData of ApiStatus.StatusKey instead and post SUCCESS, FAIL or ERROR from each callback. That gives the UI one clear "load finished" signal that fires on every outcome.

The fragment then has to observe status and set layoutSwipeRefresh.isRefreshing to false on any value. A test in MyListingsPostImportTest should pull the prompt down with touch events and check that isRefreshing is true. Because the spinner's animation doesn't run under Robolectric, the test calls loadPrompt itself, then waits until the spinner has stopped.